On a company's detail screen, the share payload's statistics are filled in only when the first tab is active, so shares from other tabs can carry missing or stale statistics. A moments share dialog left open can also outlive the screen when it is destroyed. Both should be fixed.

In the share setup, `statistics` is assigned from `skuStatsByType.get(1).getMixInfo()` only inside the nested `currentTab == 0` branch. Any other tab leaves `statistics` unset or holding a previous value, while the name, url and skus are set per branch. I want the mix info assigned once, before the tab check, so every path gets it. The nested duplicate `currentTab == 0` check looks odd, but I'll leave it alone; it isn't what's broken. Moving the assignment up does assume `skuStatsByType` has an entry at index 1 on every tab. That probably holds, given that entry's `getType()` gates sharing, but it still needs a check.

`onDestroy` dismisses `shareDialog` when it is showing, but not `momentsShareDialog`. An open moments dialog can therefore outlive the activity and leak its window. I'll add the same null-and-showing guard for it. A test should share from a non-zero tab and confirm the statistics are present. It should also destroy the activity while the moments dialog is open and confirm no window leak.